The dependency in RemoveInventoryOrderTypeUseCase that holds a WebOrderTypeRepositoryContract is called webInventory. The name says "inventory" when the thing is a web order type repository, and the factory needs a comment to explain it. It should be renamed so the name states what it is and matches the naming used elsewhere.

Right now the constructor takes a WebOrderTypeRepositoryContract named webInventory. The use case calls webInventory.deleteOrderType(orderTypeId) and then flatMaps into local removal. If the deleted type is default, it clears the default through orderTypeRepository first. The name is the only problem. It makes it look like the use case talks to an inventory service. The factory's webInventoryProvider even has a comment saying it is really the same type that the GetWebOrderTypeUseCase factory calls webRepositoryProvider. I'll rename the property to webRepository so the two match and the comment is no longer needed.

Behaviour must not change. The call order stays the same: the server delete comes first, and the default is cleared before the type itself is removed. The constructor argument position also stays the same, so injection is unaffected. The factory's field, constructor, create and newInstance parameters have to follow the rename. I'll remove the now-pointless comment. Named-argument call sites or tests that construct the use case with webInventory = probably also need updating. Existing tests should still pass unchanged, apart from those renames.